The app's Robolectric tests each reach into the standin backend class directly to start the fake server and fetch its data, alongside the AppRun helper they already use. Tests should get the running backend through AppRun instead, so they depend on one test entry point.

Right now MainActivityTest's homeFunctionsPassTheServiceCheckThenOpenTheirScreens calls TestBackend.ensureStarted() to get the backend handle, then goes through AppRun for login and opening screens. LoginRouterTest, DetailActivityTest, BindDeviceActivityTest, PetOnboardingTest, HomePopupsTest and CaptureActivityTest do the same, reading collections such as "pets", "devices" and "homePops" with items(...). Every one of them imports standin.backend.TestBackend only for this. Having two entry points means the startup logic and the backend's setup can drift between tests.

I'll have these tests call AppRun.start() and drop the TestBackend import. AppRun.start() probably just wraps ensureStarted(), but that still needs a look. It must return the same backend object, so items(...) and the edits tests make to those lists keep working. It must also be idempotent, because helpers like names() in PetOnboardingTest call it again and again. The existing tests already cover this. They should pass unchanged apart from the call site.